The helper in the pgSphere interceptor that rewrites two-parameter HQL operators (such as a contains-style call) into SQL uses local variable names that do not fit what they hold. The start and end indexes are named after "contains" even though the method handles any operator passed in, and the nesting counter is named as if it counted tags rather than parentheses. This makes the scanning logic harder to follow and easy to misread. Rename these locals so they describe their real meaning. The method's behaviour, output SQL and error messages should stay exactly as they are.

The method prepareTwoParameterOperatorStatement takes an SQL string, an hqlOperator and an sqlOperator. It finds the first occurrence of the operator name followed by FunctionKeywords.OPEN_EXPR_LIST, then walks forward one character at a time. It keeps a depth counter that goes up on every '(' and down on every inner ')'. At depth 0 it records the last comma it sees, and it stops at the first ')' found at depth 0. If no closing parenthesis is found, the end index stays at 0 and throwError reports that it expected hqlOperator(?1,?2). The two parameters are the substrings on either side of the recorded comma, and the whole call from the name through its closing parenthesis becomes oldSqlText, which is later replaced.

The problem is only about naming. containsStartIndex and containsEndIndex suggest the method is specific to a "contains" operator, but hqlOperator is a parameter, so the same code runs for every two-argument operator. tagsToBeClosed reads like markup tags, when it counts unmatched opening parentheses inside the operator's argument list. Anyone reading the loop has to rebuild these meanings in their head. I'll rename them to startOfOperatorIndex, endOfOperatorIndex and parenthesisToBeClosed. commaPosition already says what it holds, so it stays as it is.

I am deliberately not touching the logic, even where the comments point out quirks. The scan still counts parentheses inside quoted literals. A later top-level comma still overwrites an earlier one, so f(a,b,c) gives "a,b" and "c". The firstParameter substring still skips hqlOperator.length() + 1 characters rather than using operatorStringSize, which only matches if OPEN_EXPR_LIST is a single character. Changing any of these would change behaviour. That does not belong in a rename, and each deserves its own decision if it needs addressing at all. The 0-as-not-found sentinel for the end index also stays, since its comment still holds under the new name.

Because these are all method locals, nothing outside the method refers to them, and nothing else in the class or project should need updating. I still need to rename every use consistently. That covers the declarations, the loop start, the increment, the comma and close-paren checks, the end-index assignment, the decrement, the not-found check, both parameter substrings and the oldSqlText substring. I also need to check that the existing comments still make sense with the new names.

For tests, a rename should leave every outcome the same. Existing tests of the interceptor, if there are any, should pass without changes. If coverage is thin, I would add tests that pin down the current behaviour. A simple two-argument call should be rewritten. Nested parentheses inside an argument, such as a function call as the first parameter, should not cut the operator short. An unclosed call should raise the "expected ...(?1,?2)" error. A three-argument call should split at the last top-level comma, so that this behaviour is documented rather than changed by accident.